Our list adapters are built through a helper class filed under androidx.core.util with the unclear name f_2. It has nothing to do with AndroidX and its name says nothing about what it does. Builder call sites should refer to it as the builder of the adapter2 DelegateAdapter, so the code reads correctly.

In AdapterFactory.createAdapter, both branches of the switch on variant construct an f_2 with the argument 2. They register one ItemTypeAdapter through b, type 2 in case 0 and type 3 otherwise, and return the result of c. The builder lives in androidx.core.util, so this file has to import it, even though it produces an adapter2.DelegateAdapter. The same pattern repeats across many lambdas and fragments: ResultsListProvider, PoolSupplier, the menu, history and KYC factories, and the Kotlin InfoPreparedFragment. Every one of them hard-codes the misleading name.

I am making the builder a nested Builder of DelegateAdapter and updating every call site together. Keeping a type alias or a forwarding shim would leave the confusing name in place. The constructor argument 2 and the method names b and c stay as they are, so the rename changes no behaviour. Here the f_2 import goes away and the existing adapter2.DelegateAdapter import covers both branches. Most other call sites use the fully qualified name instead. The files I am not touching here still need a check for leftover references to f_2. After the rename, the build should compile with no references to f_2 left. A test should confirm that each factory still returns an adapter holding the same single delegate and view type as before.